The import helper is hard to read and review because many locals and parameters have one-letter or misleading names. Examples are `a`, `p`, `f`, `c`, `t`, `e`, `pn`, and `col` or `scan` for a bill of quantities. A parameter called `normtext` actually carries a BOQ identifier, and a German `leistung` is used for what is really a count of positions. I want every name in this file to say what it holds, matching the clean-up in the search and cloud-cache code. Nothing the app does should change: imports, price matching, numbering and the settings signature must all work as before.

Today the helper works, but reading it takes effort. `getThemeColor` holds the styled attributes in `a`. `getSettingsSignature` keeps the default preferences in `p`. `deleteImported` calls its file `f`, and `copyUriToImport` uses `c` for the cursor and `buf`/`n` for the copy loop. The SAX setup calls its factory `f`. In the loader, the `x` case names its `BillOfQuantities` `scan` and the `onlv` case names it `col`. The position-numbering loop uses `pn` and `e`. `findMatchingPrices` is the worst. Its last parameter is called `normtext`, but callers pass `scan.boqId` and the method compares it against `BillOfQuantities.readBoqId`, so it is a BOQ id, not a text. It counts items of type "21" in `leistung`, and in its nested loops `t`, `v`, `p`, `eo` and `e` all stand for different things.

The fix is purely a rename. I choose names that describe the role of each value. `styled`, `prefs`, `file`, `cursor`, `buffer` and `count` are plain. `factory` replaces `f` in both SAX blocks. Both document builders become `boq`, which is also the type's usual short form. `nextNumber` replaces `pn`. The matching parameter becomes `boqId`, and `leistung` becomes `positionCount`. Inside the candidate loop, the candidate path becomes `tag`, each candidate entry becomes `priced`, and each document entry becomes `item`, which matches the `matchesItem(item, priced)` call. In the earlier tag loop, `tagStr` becomes `tag` and the raw loop variable becomes `o`, in line with the other loops over raw lists in the file. I also drop the one-use local `id` and compare `boqId.equals(BillOfQuantities.readBoqId(in))` directly, as the cover-name lookup already does.

I considered going further. One option is to make `getSettingsSignature` reuse `prefs` for every default-preference read instead of calling `PreferenceManager.getDefaultSharedPreferences` repeatedly. Another is to generify the raw `ArrayList`/`List` loops so the casts go away. Both change more than names and widen the review, so I leave them for later. The goal here is a change a reviewer can confirm as behaviour-neutral at a glance.

A few spots need care. The two `boq` variables in the loader live in separate braced `case` blocks, so they do not clash. In `findMatchingPrices`, `item` and `priced` must not shadow anything else in the method, and they don't. I remove the `(String)` cast on `boq.boqId` when passing it on. That only compiles if the field is already a `String`, so I should check its declaration before settling on this. Renaming a public method's parameter does not affect callers in Java. Renamed public static fields would, but I rename none.

The same sweep covers sibling classes. In the search utilities, `f` becomes `file`, `r`/`raw` become `hit`/`hits`, and the literal `0` mode becomes `Context.MODE_PRIVATE`, which has the same value. In the cloud cache, `s`, `f`, `other`, `l`, `x` and `c` get descriptive names. None of these touch logic.

Since behaviour must not move, tests should pin down existing outcomes. Entries with an empty number get "PNr_1", "PNr_2" in order. A candidate price file is accepted only when `bestMatch * 2 >= positionCount` and there is at least one "21" item. A BOQ id match appends that file's entries directly and returns. The settings signature string keeps the same field order. Deleting a file outside the import directory leaves it in place.